The video-call room ignores SEI (supplemental enhancement) data carried in remote streams played through our own player. The room should receive and handle that SEI data the way it already handles decoded video frames and play-quality reports. The mix-stream branch also relies on an unclearly named product check, `CommonsSDK.m()`, that should read plainly.

ZegoVcallRoom already registers itself with the player side as a StreamPlayer.VideoFrameListener and a MultiPlayManager.PlayQualityListener. When isIJKDecode routes remote playback through MultiPlayManager, SEI payloads embedded in those streams have nowhere to go. The natural fit is for the room to also implement StreamPlayer.SeiListener, beside the existing listener interfaces, instead of building a separate callback object. That means adding the listener's callback method here. It probably also means registering the room wherever the frame listener is registered and unregistering it on teardown. I still need to check how StreamPlayer accepts SEI listeners. The callback should resolve a stream to a uid through streamToUid and tolerate streams that are no longer in it.

Separately, in the mix-stream path the check `CommonsSDK.m()` gates the Cheez layout chosen by getCheezBeamHost. I want it to read as isCheezProduct(). That requires the method to exist under that name in CommonsSDK, and every other caller of m() should be updated in the same way. A test should confirm that SEI data for a known stream reaches the room, that an unknown stream is ignored without a crash, and that the Cheez layout selection is unchanged.